A push that carries an alert but no order info should still show the user a notification with that alert text, for example "Your table is ready". It matters because such general messages otherwise risk never reaching the user. A test should cover this case.

The push helper in IntentReceiverTest always puts an "info" entry holding an order JSON built from orderId. Because of that, no test can send a push that has no order info, and the receiver's handling of that case is never checked. The receiver probably reads the order id from "info" before it builds the notification. It then likely drops or fails on a push without it, though I still need to look at the receiver itself to confirm.

I'll make the helper add "info" only when orderId is not null, the same way it already treats a null alert. That keeps every existing caller unchanged. The new test pushes a null order with the alert "Your table is ready". It then checks that the NotificationManager shadow holds notification 1 and that its EXTRA_TEXT equals that alert. This pins down the user-visible outcome rather than the parsing. The existing test that expects zero notifications stays as it is, and the two tests together mark where a push starts producing a notification.